The option chain screen's public flag for whether the chain is still loading is named as if it meant the opposite. It is true while the loading overlay is up. Readers of the trade button guard, the leg listeners and the tests misread it. It should be named for what it means, with no change in behaviour.

Today `loadingFinished` starts out true. The method that shows the overlay with the "loading" label sets it to true, and the method that hides the overlay and shows the trade controls sets it to false. So every check reads backwards. The trade button returns early "if loading finished". `OptionChainListener` handles leg selection only when "not finished". The update block calls `onLoadFinished()` when the flag says loading is finished. The values are right; only the name is wrong.

I could flip the stored values and negate every condition, but that means touching each comparison and the initial value, and one missed spot would quietly break the guards. Renaming the field to `loading` keeps every value, every condition and the `volatile` modifier as they are. The only work is the rename itself. I need to update the fragment, both listener methods and the UI test's wait condition. A search for other references is still needed. The test should still wait until the chain is no longer loading and has more than two rows before it taps a strike cell.